When a push message arrives, the receiver posts a notification whose tap opens MainActivity with the message's extras. The notification's id and the request code of its tap intent are each taken from a separate reading of the clock, so they can differ. Each posted notification should have one id that both identifies it and keys its tap intent, in both branches of the receiver, so the two always match and can be related to each other.

Right now both branches of the notification code build a PendingIntent with `(int) new Date().getTime()` as the request code, then later call `notificationManager.notify` with another `(int) new Date().getTime()`. These are two clock reads. If a millisecond passes between them, the notification id and the request code differ. Nothing ties the two together, so anything that wants to map a notification back to its intent, or cancel one from the other, cannot rely on them matching. The comments already describe the truncated time as doing both jobs: a near-unique id and a distinct PendingIntent with its own extras.

The fix is to read the time once into a local `notifyId` and pass it to both `PendingIntent.getActivity` and `notify`. I do this in the first branch and the `else` branch alike. I also merge the two comments into one above the variable, since the value now serves both purposes. Another option is a counter kept in the receiver. But a receiver is short-lived, and a counter would need persisting. The time-based value already gives distinct ids, so keeping it avoids a larger change. The cast to int keeps only the low 32 bits, so the id may be negative. The comment already states this, and it is acceptable as an id and request code. Two notifications in the same millisecond would still share an id. That stays as it is.

A test should post a push notification and check that the posted notification's id equals the request code of its content intent, in both branches. It should also check that the extras from the bundle reach MainActivity when the notification is tapped.